Paged category sync has two problems. Only the first request is filtered by the last update, so pages 2 and later ask the server for unfiltered data and the pages don't line up. When there is no network, or after the last page succeeds, the sync stream never completes, and offline it emits nothing at all, so callers wait indefinitely. Every page should use the same last_update, and every sync should end with a state and complete.

Right now doPagination in CategorySync puts last_update into the params only when page is 1 or lower. Later pages send just per_page and page. The server then pages through a different, unfiltered result set, so the count == perPage chaining runs over the wrong data. I can't simply call repo.getLastUpdate() on every page: earlier pages may already have been saved, which would move the value partway through a run. So I'll keep a lastUpdate field, read it only when page <= 1, and send it on every request. That holds as long as each run starts at page 1 or lower, which a test should cover.

The offline branch returns without emitting anything, and the success branch emits SUCCESS without completing. Any subscriber waiting for a terminal event hangs. I'll emit FAILED and complete when offline, and add onComplete after SUCCESS. The request-failure path in this file still needs checking to confirm it already completes. The sibling syncs (Health, Banner, Product, News, Commodity) have the same pattern and get the same fix. Tests should check that page 2 carries page 1's last_update, that offline emits FAILED and completes, and that the final page completes after SUCCESS.